Blank-string checks across the genflow/newhome code go through a project-local string helper. ReplyAnchorStore's setAnchor uses one of its variants, isBlankText, to guard against a blank session id. We want these checks to use the standard Kotlin blank check so that behaviour is consistent everywhere and one fewer home-grown helper has to be maintained.

Today setAnchor rejects a null sessionId through Intrinsics.checkNotNullParameter. It then skips the update when StringUtils.isBlankText(sessionId) is true, so a blank session id leaves the current anchor alone. Otherwise it stores a new Anchor, turning a null replyId into an empty string. The sibling senders and handlers call StringUtils.isBlank, and this class calls isBlankText. Those are two spellings of what should be one check, and both are being moved to kotlin.text.StringsKt.isBlank. I am switching this call too, rather than keeping a one-off helper alive for a single caller. Otherwise the StringUtils import could never go away.

The one risk is meaning. I still need to confirm that isBlankText treated whitespace-only strings as blank, the way StringsKt.isBlank does. If it did not, whitespace session ids would now be ignored. A test should pin down three cases: an empty or whitespace-only sessionId leaves the anchor unchanged, a real id updates it, and a null replyId becomes an empty string.